The summary calculation code fills status fields with bare literals. In SummarySumCoCroupFunction the dbstatus marker is written as Long.valueOf(2L) for an update and Long.valueOf(1L) for an insert, and situationtype is written as Long.valueOf(0L). The immediate-sum flat map function has the same kind of literals. Nothing in the code says what these numbers mean, and the same meaning can be spelled differently from one function to the next. I want these fields to use the project's shared named values, so the intent is readable and every summary path writes the same codes.

Today SummarySumCoCroupFunction builds the summary row in two branches. When an original summary row exists, it copies that row's id and sets dbstatus to Long.valueOf(2L), and the ordinary measures are then seeded from the existing row. When no original row exists, it sets a fresh summaryId and dbstatus to Long.valueOf(1L), and the ordinary measures start at BigDecimal.ZERO. After both branches it stamps collectstatus and datastatus through enums, but del is written as Long.valueOf(-1L), offstatus as Long.valueOf(0L), and situationtype as Long.valueOf(0L). So the row mixes enum codes with magic numbers, and a reader has to guess that 2 means update, 1 means add, and 0 means the actual situation type.

I plan to write dbstatus from the shared BusinessAlgoXConstant values UPDATE_FLAG and ADD_FLAG, and situationtype from PASituationTypeEnum.ACTUAL.getLongCode(), which matches how the neighbouring fields already use enums. The immediate-sum flat map function gets the same treatment, including its immediate_sum flag, so that both summary paths stay in step. For del and offstatus there seems to be no dedicated named type that fits, so I only drop the needless boxing and write plain -1L and 0L.

The main risk is type and value drift. The row meta probably expects Long for these columns, so I need to confirm three things: UPDATE_FLAG and ADD_FLAG are Long with values 2 and 1, ACTUAL's long code is 0, and IMMEDIATE_SUM_YES keeps the integer type that the immediate_sum column had before. A boxed Long written where an Integer was expected, or the other way round, could break things downstream. A test should feed the co-group once with an existing summary row and once without. It should check that dbstatus is 2L and 1L as before, that situationtype is still 0L, and that del and offstatus keep -1L and 0L.